When the web service answers a post with a non-200 status, the retry logic hangs: later attempts wait indefinitely for a connection and never reach the server, even once it recovers. Failed attempts should be retried promptly so a call succeeds as soon as the server answers.

Today callWebServiceAtUrl builds a DefaultHttpClient from getThreadSafeClient inside the try and retries the post. When the status is not HttpStatus.SC_OK, it throws an IOException without reading the response entity. With a pooled connection manager, an unconsumed entity keeps its connection leased, so each refused attempt probably holds one connection, and the next attempt blocks waiting for a free one. The client is also never shut down. The fix is to call consumeContent on the entity, when there is one, before throwing. That hands the connection back, which is simpler than raising the pool size or adding timeouts that would only hide the leak.

I also move the client's creation above the try so a finally block can reach it and shut down its connection manager, whether the call returns a body, exhausts its attempts, or fails with an IOException. I still need to check that getThreadSafeClient gives a fresh client per call. If it returns a shared one, shutting it down would break other callers. The test should make the server refuse twice and then assert that doesFacebookExist still returns true within a bounded wait, so a hang shows up as a failure.